The folder list screen implements its loader callbacks and permission check through short, opaque members of the support library, such as the interface `aa`, the loader type `d`, `c.a`, and loader-manager calls `a`, `b` and `f`. These do not match the library's documented API. The code is hard to read, and it probably will not build against a standard support library. The screen should use the ordinary, documented loader and permission API and behave exactly as it does now. The sibling fragments are being moved the same way, so the whole area stays consistent.

The fragment implements `android.support.v4.app.aa` and overrides three members. `o()` returns a `d<List<Category>>` built from `FolderLoader`. `a(d, Object)` takes delivered data, and `p()` clears `folderAdapter`. In `onActivityCreated` it checks `READ_EXTERNAL_STORAGE` through `android.support.v4.content.c.a` and, only when that equals `PERMISSION_GRANTED`, calls `getLoaderManager().a(30, null, this)`. `onResume` fetches loader 30 with `f(30)`, casting it to the typed `d`. If that gives null and the permission is now granted, it makes the same `a(30, …)` call. The reload path calls `b(30, getArguments(), this)`. From how they are used, these are the support library's callback interface, `Loader`, `ContextCompat.checkSelfPermission`, and `initLoader`, `restartLoader` and `getLoader`. The short names do not say that.

My plan is to name each of them by its public API. That means `LoaderManager.LoaderCallbacks`, `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)`, `onLoaderReset(Loader)`, `ContextCompat.checkSelfPermission`, `initLoader`, `restartLoader` and `getLoader`. I would rather not add a small wrapper that keeps the short names. That would hide the problem instead of removing it, and the sibling fragments (album detail, folder, genre track list) are taking the same direct route. I am keeping the callbacks raw (`Loader`, `Object data`) rather than parameterising them. `onLoadFinished` already casts `data` to `List<Category>`, so the typed loader in `onResume` and its unchecked cast are no longer needed.

Behaviour has to stay the same. Loader id 30 is still used everywhere. The create callback still ignores `id` and `args` and always returns a `FolderLoader` for the activity. The permission gate and the null check in `onResume` keep the same conditions, and reload still restarts with `getArguments()`. The new `onLoaderReset` takes a loader parameter that it does not use; it only clears the adapter. One edge case remains: `onLoadFinished` calls `isEmpty` on the cast list, so a null delivery would throw, as the comment notes. I am not changing that here. Several comments still refer to the loader calls by their short names, and they should be checked so they read correctly afterwards. Other files that implement or call these members probably need the same treatment, and I still need to look at them.

A test should cover several things. Loader 30 is initialised in `onActivityCreated` only when the permission is granted. `onResume` initialises it when `getLoader(30)` is null and the permission has since been granted, and leaves an existing loader alone. Reload restarts id 30 with the fragment's arguments. A finished load replaces the adapter rows instead of appending to them, and a reset empties the adapter.